The root screen's overlays are wired wrong. The sheet and dialog composables it uses now live in different shared UI packages, so the root screen no longer builds against them. On top of that, the editor slot and the limit slot feed the wrong sheets: opening the Pelte Tro editor shows content in the wrong sheet, and the same happens with the limit notice. Each root slot should show its own content in the right sheet or dialog again, with the sheet states and dismiss behaviour unchanged, so that editing and limit flows open where users expect them.

Right now RootScreen imports CalendarSheet, PelteTroEditorSheet, PelteTroScreen, EmailSheet, LinksSheet, PremiumNotFoundDialog and PremiumSheet from app.calendar.ui, app.peltetro.ui, app.email.ui and app.sheets.ui. These now live elsewhere under other names: ModalSheet and showBottomSheet in peltetro.ui, PelteTroEditorScreen in app.calendar.ui, NavigationSheet in app.share.email, and ComponentSheet, DismissableDialog and ModalSheetContent in app.ui.screens. The slot wiring is also crossed. pelteTroSlot subscribes to pelteTroLimitSlot and editorSlot subscribes to pelteTroEditorSlot, so each child ends up in the other's sheet.

I could rename every call site in the body to the new names. I'd rather import the new declarations under the old local names with aliases. That keeps the body of RootScreen as it is: the sheet states, the skipPartiallyExpanded setup and the LaunchedEffect handling all stay put. It also keeps the fix small and easy to review. I also bring in RalviTiaScreen as RalviTiaContent for the RalviTia sheet, which probably still needs a look where ralviTiaSheetState is used. For the slots, I swap the two subscriptions. pelteTroSlot then reads pelteTroEditorSlot, which fits PelteTroScreen now being the editor screen, and editorSlot reads pelteTroLimitSlot.

The editor sheet's new target, showBottomSheet, probably has a signature that takes the modifier, a composer and an integer flags argument explicitly. So the call passes child.instance, editorSheetState, a plain Modifier, currentComposer and 0. That needs the currentComposer import. The router in SlotContentRenderer uses the same calling style for EmptyState and PaywallRoute, so it fits. I still need to check that the child types match what each aliased composable expects after the swap: the limit child must fit the parameter of the sheet it now feeds. I also need to check that the hide actions still dismiss the right slots.

A test should open each root slot in turn and check which content appears. Activating the editor slot should show the editor screen in the Pelte Tro sheet. Activating the limit slot should show in the editor sheet. The premium-not-found dialog, premium, links and email sheets should each still show and hide through their existing actions.